The Hilt base fragment's default view-model factory still goes through `HiltViewModelFactories`. The sibling Hilt base fragments and activities in the project are moving to `DefaultViewModelFactories`. This fragment should build its factory the same way so all Hilt entry points agree and resolve view models consistently.

Right now `HiltBaseFragment.getDefaultViewModelProviderFactory()` passes the fragment and the inherited default factory to `HiltViewModelFactories.getFragmentFactory`. That wraps the default so Hilt view models resolve through the component and everything else falls back. The other generated-style bases are being switched to `DefaultViewModelFactories.getFragmentFactory` or `getActivityFactory`. Those are `HiltFragment`, `HiltSocialFragment`, `HiltSocialFragmentBase`, `BaseMainActivity` and `HiltUserStateListActivity`. Leaving this one on the old helper would keep a second code path alive and would probably break if the old class goes away.

The fix is a like-for-like swap of the import and the call. The arguments stay `this` and `super.getDefaultViewModelProviderFactory()`, and the explanatory comment stays. The fallback-to-super behaviour should hold, but I still need to check that `DefaultViewModelFactories.getFragmentFactory` accepts the same arguments and returns a `ViewModelProvider.Factory`. I also need to check that no other class in the project still imports `HiltViewModelFactories`. A test should pin down two things: a `@HiltViewModel` in a subclass fragment is created with its injected dependencies, and a plain view model still comes from the fallback factory.